The click listener that launches plugin management names its button argument `i2`, and its class comment refers to that opaque name. Readers have to guess what the parameter means. The parameter and the comment should use a self-explanatory name, with behaviour left exactly as it is.

`PluginStartListener.onClick` takes the dialog and an int that identifies the pressed button. The class comment already says the button is ignored, and every click starts a `PluginManagerTask` on the host's plugin manager. The int is called `i2`, which says nothing. The comment points readers at that name, which makes it more confusing. I'll rename the parameter to `which`, the conventional name for `DialogInterface.OnClickListener`, and drop the "(i2)" reference so the comment just says the pressed button is ignored.

This is purely a rename of a local parameter. Java overriding doesn't depend on parameter names, so callers and the override stay valid. The method body is untouched: it still reads `host.pluginManager` once, null-checks it, and launches. Nothing else should need updating for this rename, though a quick search for lingering `i2` mentions in comments elsewhere is worthwhile. No new test is needed. Any existing test on the listener should simply still pass with any button value.